Several RecyclerView adapters, including MyCustomEqMiddleAdapter, override onCreateViewHolder and onBindViewHolder with bare `i` parameters instead of the framework's names. That makes the code harder to read and may draw IDE or lint warnings about mismatched override names. Those parameters should carry meaningful names.

In MyCustomEqMiddleAdapter, onCreateViewHolder takes `i` for what RecyclerView.Adapter calls the view type. onBindViewHolder takes `i` for the position and indexes mList with it. Kotlin warns when an override's parameter names differ from the supertype's, because callers using named arguments would see the parent's names. I'll rename them to `viewType` and `position` to match the superclass. This is a rename only. The inflation, the holder type and the bind logic stay the same.

Inside onBindViewHolder I have to update every use of `i`. In this file that is at least the `mList[position]` lookup, and probably nothing else in the visible part. I'll rename the same parameters in MyAncAdapter, MyAlgSwitchAdapter and MyAdapter. MyAdapter also uses the index in its last-row divider check. I'll also rename the ViewPager listener parameters in ViewPagerActivity and GestureCustomizationActivity. No test is needed beyond compiling; behaviour is unchanged.